In the web novel header adapter, the block that rearranges the filter card and container inside the flexible card layout calls ConstraintSet methods under the unclear names `d` and `a`. These are not the public ConstraintSet API, so the code is hard to read and probably fails to compile against the AndroidX library. The block should clone the layout's current constraints and apply the new connections through the standard ConstraintSet API.

Right now the adapter builds a `ConstraintSet`, calls `d(clFlexCard)`, connects `cvFillter` and `cvContainer` to the edges of `clFlexCard`, and then calls `a(clFlexCard)`. The nearby comments say what those two calls are meant to do: copy the current layout's constraints first so only the listed connections change, and finally apply the result to the ConstraintLayout. Those descriptions fit `clone` and `applyTo`. I'm replacing `d` with `clone` and `a` with `applyTo`. That keeps the behaviour the comments describe and puts the code back on the public API.

I'm leaving the `connect` calls alone. The ids and anchors stay the same, and so do the odd spelling `cvFillter` and the stray semicolons. Cloning before connecting still matters. Without it, every constraint that isn't listed would be lost when the set is applied. Other places in the project may call the same short names, so I still need to search for them. A useful check is to run this branch of the header binding and confirm that `cvFillter` fills `clFlexCard` vertically and from the start edge, and that `cvContainer` is anchored to its end edge.